The debug messages in this conversation video screen (handleNewSentence, getCurrentSentence, adding a chat box, preparing the user chat box) are logged under the hard-coded tag "CONVERSATION_PAGE". That tag does not match the tag the screen uses elsewhere. As a result, its debug output is split across two tags and is easy to miss when filtering logs. All debug messages from this screen should be logged under the screen's own tag.

Right now, handleNewSentence, getCurrentSentence, addChatBox and prepareUserChatBox each call getLogger().logDebug with the string literal "CONVERSATION_PAGE". The class probably already has a logTag field that it uses for its other logging. That field may be defined in this class or inherited from ActivityTtsBase, and I still need to confirm where it comes from and what value it holds. These four calls look copied from another conversation page and look never switched over. So anyone filtering on this activity's tag loses the sentence-flow messages, and those messages get mixed with output from any other screen that uses the literal.

I'll point these four calls at logTag and leave the message text unchanged, including the sentenceCounter.get() values, so existing log searches on the message text keep working. I won't add a new constant here, because the existing field is the single place that should define the tag. The internal-error call in handleNewSentence already has its own arguments, and I'll leave it as it is. Before changing anything I'll search the file for any other "CONVERSATION_PAGE" literal I haven't covered. There's no behavioural logic to test here. At most, a check could confirm that these debug messages come out under the activity's logTag.